The user language stats view that shows study plan fluency refers to its child views, layout, and strings through raw integer resource IDs such as 2131231586, not through named resource references. These numbers tell a reader nothing. They also break quietly when the resource table is regenerated and the IDs shift, so the view could bind the wrong child, inflate the wrong layout, or format the wrong string. Every resource reference in this view should use its named resource identifier, and the view's behaviour should stay exactly the same.

Right now the constructor of UserDefaultLanguageStatsWithStudyPlan creates its ViewBindings.bindView delegates with bare integers. That covers the language, flag, subtitle, separator, progress view, fluency text, words learned and certificates. It then inflates layout 2131362340 with itself as the root. The populate path uses 2131690000 to format the "fluent in" label with the language text, and it hands 2131691016 to ValueAnimationKt.animateNumericalChange as the format for the fluency percentage. None of these carries meaning, and each depends on the generated R values staying fixed. Any change to the resource set can move them. Nothing would flag the mismatch until runtime, when a lookup fails or pulls in the wrong resource.

The fix is to import com.pelbeza.android.R and replace each literal with the matching symbolic constant: R.id for the bound children, R.layout for the inflated layout, and R.string for the two format strings. I keep everything else as it is. The delegates are still created before inflate, and the comment that the label is formatted after the language text is set still applies, so call order matters and must not change. Several other views are getting the same treatment in parallel, including the subscription box, streak stats, merchandising banner and friend view holder. Those mix R.id, R.layout, R.string, R.plurals, R.color and R.dimen, and I follow the same style here. I could instead add local named constants holding the numbers, but that keeps the fragility and adds another layer. The generated R class already is the named mapping.

The main risk is naming the wrong resource for a given number. Each name needs checking against the resources: language, language_flag, subtitle, separator, progress_view, fluency_text, words_learned and certificates for the views; view_user_language_stats_study_plan for the layout; and fluency_in_language and fluency_percentage for the strings. Any of these that is missing will fail to compile, which is exactly what I want. A wrong but existing name would compile and misbehave. fluency_in_language must take one format argument, and fluency_percentage must suit whatever format animateNumericalChange applies to the percentage. I should check both.

A test should inflate the view, check that every delegate resolves to a non-null child of the expected type, then populate it with a stat and check that the subtitle text includes the language text and the fluency text ends up formatted as a percentage. That pins the names to the right resources.